The Ocado connect form in online ordering has a "forgot password" link, but no test checks that tapping it opens the store's password-recovery page. Add test coverage confirming the tap launches an external view of the right recovery URL, so regressions in that link are caught.

OrderOnlineTest already walks through the connect screen. It checks the alert asking for the Ocado account email, types credentials into the email and password fields, and presses the send button. What it never exercises is the forgot-password row, order_online_connect_form_forgot_password_ll. If that click handler broke, or built the wrong address, nothing would fail. The natural spot to check it is right after the alert assertion and before the form is filled in. At that point the activity is set up and no credentials have been typed.

The started intent probably wraps a chooser, so I pull the real target out of Intent.EXTRA_INTENT rather than reading the outer intent's data. I build the expected URL from AppHost.server().baseUrl(), swapping "/api" for "/forgot/4", instead of hardcoding a host. That keeps the test tied to the mock server. The 4 is presumably the Ocado store id. I still need to confirm that AppHost.waitForStartedActivity returns the chooser intent. The test needs no production changes.